When a user switches tab, sort order or filter while a list is still loading, a late answer for the earlier list can be appended to the freshly cleared list. The result mixes stale items with the new ones. Only the answer to the latest request should be shown.

Right now the list loaders in the base activity, such as getListLocation, and those in the subclasses call startLoading and fire an asynchronous request. Each onResponse then handles whatever arrives. Nothing ties an answer to the request that is still current. A slow page from the list shown before therefore lands after the list has been cleared for a new tab, sort or filter, and gets appended to it. AtPrivateCollection already guards one case by checking isSave, but that only covers switching between created and saved albums. It misses a sort change or paging within the same mode.

I'll keep a request counter on the base activity. Each loader increments it and captures the value in a final local. onResponse returns early unless that value still equals the counter. I prefer this to cancelling calls because every subclass can add it in two lines, and it works no matter how APIParam manages its Calls.

The same guard has to go into every loader: AtNews, AtCateMainDetails, AtListLocationSameSystem, both branches of AtUserLocation, and both album calls. I leave onFailure alone here, so whether a stale failure should still show an error needs a separate look.

A test should send two requests, answer the first one last, and check that only the second answer's data is shown.